The service order list misbehaves in three ways. Each search only looks within the results of the previous search, so refining or changing a query can't bring back rows that should match. Removing an order while a search is active only hides it until the search is cleared, and then it reappears. An order whose priority isn't one of the localized low, medium or high values, such as one stored in another language, shows a recycled row's old priority label and colour. Each query should search all orders, a removal should last, and every row should show its own priority.

The adapter keeps two references, woModelList for what is displayed and woModelListFilter for the full set. They start as the same object. The filter's performFiltering loops over woModelList, so once a non-empty search has run, the next query only searches what the last one left. Typing "SO1" and then changing it to "SO2" finds nothing, even when such orders exist. The fix is to iterate woModelListFilter, which still holds every order. Rebuilding the full list from somewhere else would also work, but the field already exists for this and is never replaced by a search.

removeItem takes the row out of woModelList only. Before any search that is also the full list, so it works. After a search it only edits the temporary list, and the order comes back when the search is cleared. I'll keep the object returned by remove(position). If the two references differ, I'll also remove that object from woModelListFilter. The identity check avoids a second removal when they are the same list. Removing by object relies on HVI_ServiceOrder's equals, which is probably identity. That needs a look: a value-based equals could remove a different but equal order. Removing by index is not an option, because positions in the filtered list don't match positions in the full one.

In onBindViewHolder, the priority chip is only set when priority_id equals one of the three localized strings. Otherwise a recycled holder keeps whatever it showed last. I'll add an else branch that shows the stored value as it is and uses tv_title's text colours, so the row is neutral but no longer shows stale data. A null priority still throws on equals, and the constructor and binding comments need updating to describe the new behaviour.

Tests should check three things. Two different queries in a row each match against the whole list. An order removed during a search stays gone after the search is cleared. An unknown priority shown in a row recycled from a "high" row displays its own text instead of the old label and red colour.